On the profile's own-posts grid, deleting a post after a second page has loaded leaves the grid wrong. It probably shows doubled posts or stale paging. After a delete the grid should show the first page again, once, with no duplicates.

The delete button in UserPostFragment's dialog does not edit the list itself. It calls presenter.deletePost, and the presenter reloads page 0 once the server delete succeeds. currentPage is never reset, though, so the fragment still believes it is past the first page. The reloaded page 0 probably gets appended to or mixed with what is already loaded, and further paging continues from the old page number. The fix is to set currentPage to 0 before calling deletePost, so the reload really restarts paging. There is a second gap in the branch that shows tvNoPosts. It makes the view visible but never gives the adapter the new userPosts, so an emptied list could keep showing old rows. That branch also needs to call setItemSource.

I test this in ProfileRulesTest. The test posts 11 items, opens the profile and waits for the grid to hold 10. It then scrolls until the count reaches 11, deletes row 0, waits for the count to change and asserts it is exactly 10. That is the first page, shown once, not the old list plus a reloaded page.